Screen headings in the shop app use the plain default sans-serif type, so they don't match the serif style of the shop name. Large headings and titles across the app should appear in a serif face, and body text, labels and other styles should stay as they are.

Right now the theme file sets a light color scheme and rounded `Shapes` for `MaterialTheme`, and the typography it uses is the stock Material 3 default. The home screen probably sets `FontFamily.Serif` on the shop name directly, so the headline styles other screens pick up don't match it. I could add the same override to every heading `Text`, but that spreads the choice across screens and misses any heading added later. So I'll define one `AppTypography`: take the default `Typography()` and copy only `headlineMedium`, `headlineSmall` and `titleLarge`, keeping their size, weight and spacing and changing only the font family.

`ShopTheme` then has to pass `typography = AppTypography` to `MaterialTheme`. Without that, the new value does nothing. `FontFamily.Serif` is the platform's generic serif, not a bundled font, so how it looks depends on the device. In Material 3, `titleLarge` is probably also the top app bar title style, so app bars will likely turn serif too, and I should check that this is acceptable. A test should check three things: the three overridden styles use the serif family, their font size is unchanged from the default, and a style such as `bodyLarge` is identical to the default.